Several Robolectric test classes each carry their own copy of the same steps to reach the main screen: give consent, build and set up the launcher activity, then follow it to MainActivity. Some keep this as a private helper; others repeat it inline. If the start-up path changes, every copy must be found and changed the same way, and a missed one leads to confusing test failures. I want one shared way for any test to open the main screen, with every test using it and behaving exactly as before.

Right now ExamsTest, MainScreenTest, MaterialsTest and AccountTest each have a private startMainScreen that calls AppDriver.consentGiven(), builds LauncherActivity with Robolectric.buildActivity(...).setup(), and returns the MainActivity reached through follow. GadgetTabTest, VideoHomeTest and ExamSitesTest do the same three steps inline. ExamsTest calls follow without a qualifier, so it probably imports it from AppDriver. The logic is identical everywhere, and it is spread across seven places.

The natural home is AppDriver. It already owns consentGiven, follow, signIn and waitUntil, so a startMainScreen there sits next to the pieces it uses, and every test already depends on that object. A shared base test class would also work, but these classes have their own @Before/@After server setup and no common parent, so adding one would mean rewriting their structure for a three-line helper. A top-level function in some test file would work too, but it would be easier to miss than the driver that tests already search.

Ordering is what I have to keep exactly as it is. Callers that run AppDriver.signIn, BackendServer.setVip, AppDriver.weChatInstalled or Robolectric.setupContentProvider before opening the main screen must still do so before the new call, because the launcher reads that state on start. Consent has to stay inside the helper and before the launcher is built, or the launcher will not hand off to MainActivity. The helper must return the MainActivity instance itself, because callers chain things onto it, such as subjectPage(), openMinePage() and switchTab. In ExamsTest, follow is still used for later screens, so its import must stay.

Other changes follow from this. Where Robolectric is no longer used, its import goes: in GadgetTabTest, VideoHomeTest, ExamSitesTest and MainScreenTest. MaterialsTest still calls Robolectric.setupContentProvider, so its import stays. In ExamsTest and AccountTest I need to check whether anything else still uses Robolectric or LauncherActivity before I remove those imports. I add no new test, because this is a refactor. The existing tests are the check: the ones covering guest and VIP tabs, mock exams, accounts, materials and videos should all pass unchanged. If the new helper handled consent or the launcher handoff wrongly, they would fail at their first step.